The upload second-step screen's view binding uses field names that don't match what the views actually are. The "back button" image really shows the chosen copyright image. The "help button" is really the control that deletes that image. The "title" text holds the collection description, the "subtitle" text holds the collection name, and the "content layout" is the author block. Anyone reading the activity or the binding is misled about which view is which, which makes the text-editor result handling and input checks easy to get wrong. The fields should be named after what each view is for, with no change in behaviour.

Right now the binding implementation's constructor passes entries of the bindings array to the base constructor in that constructor's parameter order. It then clears the tags on contentLayout, footerLayout, backButton, helpButton, titleText and subtitleText, and on the root view through mboundView0. When the click-handler dirty bits under 0xc are set, executeBindings attaches the throttled click listener to each of those views except the root, and to the back-title include. The code works, but the names mislead. In the activity, backButton is the target of the Glide image load and of ViewRoundCorners. helpButton is made visible once an image is chosen. subtitleText receives text for textType 0 and is checked with the "请输入藏品名称" message. titleText receives textType 1 and 3 and is checked with "请输入藏品说明". The names say navigation and heading, but the views are copyright-image and collection-field controls.

The cause is simply field names that don't follow the views' roles. I'm renaming them: contentLayout becomes clAuthor, backButton becomes ivCopyright, helpButton becomes ivDeleteCopyright, titleText becomes tvCollectionDescription, and subtitleText becomes tvCollectionName. I could leave the names alone and add comments, or add well-named accessors that return the old fields. Both keep two vocabularies for the same view, and the misleading public fields would stay the ones people reach for. A straight rename across the abstract binding class, this implementation and the activity is the honest fix.

The main risk is the positional constructor call. The base constructor takes its arguments by position, not by slot, so the rename must not reorder anything. Each array index has to stay with its slot. For example, numberCopiesEdit still comes from slot 22, and the view that was titleText, now tvCollectionDescription, still comes from slot 2. The comment above the super call names titleText, so it needs the new name too, or it will point at a field that no longer exists. The dirty-flag checks stay exactly as they are: 0xc for the listeners and 0x8 for the full rebind. So do the local field 0 routing to onChangeBackTitle and the order of setRootTag before invalidateAll.

Besides this file, the abstract binding's field declarations, constructor parameters and assignments have to be renamed in step. In the activity, every use needs updating: the rounded-corner call, the Glide target, the delete-icon visibility, the onActivityResult branches and their comment, the blank-field checks in onClick, and the text passed to the editor route. Any other code that reaches these binding fields still needs a look, because a missed reference will fail to compile.

A test should confirm that behaviour is unchanged. After binding with a click handler, each renamed view should carry the throttled listener and have a null tag. A result with textType 0 should fill the collection name view, and 1 or 3 should fill the description view. With either field blank, submitting should still show the matching toast. Choosing an image should load it into the copyright image view and make the delete control visible.